On logout, the Mine screen tears down the socket connection by calling the socket manager directly from the UI layer. The socket should instead be shut down through the same launch/broadcast path used elsewhere, so that the socket module alone owns its lifecycle and logout does not depend on its internals.

Right now `logoutInternal` in `MineViewContainer` calls `SocketIoManager.destroyConnection(activity)` right before clearing the last login channel and emptying `CameraHub`. That ties this container to the manager's internal teardown. It probably also assumes the connection lives in the same process and state as the caller, which may not hold once the socket is started through a launcher. I want to send a destroy request through `SocketIoLauncher.sendDestroyBroadcast(activity)`, so the socket side handles its own shutdown. The import switches to match. The rest of logout stays the same and in the same order.

A broadcast is asynchronous, so the socket may still be closing while the remaining logout steps run. That seems acceptable because none of them use the socket. I still need to confirm that a receiver is registered for this broadcast. If it is not, the connection would quietly stay open. I also need to find other callers of `destroyConnection` and decide whether to move them too. A test should confirm that logout sends the destroy broadcast once and that the connection actually closes afterward.